Our navigation destination specs, including the owner motivation screen, call argument and scope helpers by short names whose meaning is unclear (j, a, k, and a Content override that takes the scope as a parameter). These do not match the navigation library's documented API, so the code is hard to read and does not line up with the library's contract. The destinations should use the library's public calls while keeping the same routes and argument behaviour.

Right now `OwnerMotivationDestination` reads `login` from a `SavedStateHandle` with `DestinationsStringNavType.j(handle, "login")` and from a `Bundle` with `a("login", bundle)`. It builds the direction with `k("login", navArgs.login)` and overrides `Content(scope)` using `scope.destinationsNavigator`. The library's public API names these operations: `get(savedStateHandle, key)`, `get(bundle, key)` with the bundle first, `serializeValue(key, value)`, and a `Content` declared as an extension on `DestinationScope`. So I am switching to those names and that signature, and reaching the navigator through `this`. I could wrap the old names in local helpers, but calling the library directly is clearer and leaves nothing extra to maintain.

Behaviour should not change. A null bundle still gives a null `login`, and `?login=` is still always appended, with a null value left to `serializeValue`. The comment above the direction builder still names the `k` call and probably needs rewording. The same renaming applies to other destinations: SignUp, payroll bank selection and the VGS debit card. Their imports also change to `intNavType`, `booleanNavType`, `resultBackNavigator` and `resultRecipient`. Tests should pin down `login` round-tripping through a bundle and a saved state handle, a null or missing `login`, and the exact route string built for both null and non-null values.